Across the shopping screens, each API call is tagged with a bare integer request type, such as 26, 27, 14, 16, 35, 37, 39 and 51. The same integer then has to be repeated exactly in the response handler. Nothing ties the two together, and nothing says what each number means. Reading or changing the code means hunting through it, and one mistyped number silently drops a response. The request types should have readable, shared names used on both sides.

PromoCodeActivity sends getPromoCodeList with type 26 and applyPromoCode with type 27. In getApiResponse it branches on those same literals to cast the response to PromocodeListResponseModel or ApplyPromoCodeResponseModel. PromocodeAdapter also uses 27 for applying a promo code. Other screens use 14, 16, 35, 37, 39 and 51 in the same paired way. The pairing only works because the numbers are typed identically in two places. A typo in either place does not fail to compile; the when or if just skips the response. Comments in the adapters already explain that "type 27" matches the ApiRequest call, which shows the numbers are unclear on their own.

I'm replacing every literal with a named constant on WebConstant in the restapi package, which these files then import. The names are PROMO_CODE_LIST, APPLY_PROMO_CODE, GET_ADDRESSES, DELETE_ADDRESS, ADD_PRODUCT_REVIEW, GET_ALL_REVIEWS, ADD_REVIEW_HELPFUL and RETURN_ORDER. Per-file private constants would keep the duplication between the activity and the adapter that both apply promo codes. One shared set lets both use the same APPLY_PROMO_CODE. The constants do not need to be compile-time const vals to act as when branch labels. Each one must keep its old numeric value, and the values must stay distinct, or handlers will stop matching or collide.

Behaviour should not change at all. A check should confirm that the promo list still fills the adapter, applying a code still shows the dialog, and the address, review and return flows still react to their responses. The remaining call sites outside these files still need a sweep. Stale comments that mention "type 27" or "type 39" could be updated too.